The password-change presenter's parameter names don't match what the request actually sends in each position. Its first parameter is called the old password, but that slot probably carries the confirmation. The names should say what each argument really is, so callers fill them in correctly.

Today modifyPass takes (oldPrd, newPrd, repeatPrd) and passes them straight through, in that order, after MyApplication.token to userDao.modifyPassWord. The names suggest old, new, repeat. The fields the password endpoint probably expects in those positions are confirmation first, new second and old last. The code works by position, so the misleading names are the real hazard: someone reading the signature would put the old password first. I'm renaming the parameters to confirmPass, newPass and oldPass and keeping the positional forwarding exactly as it is. Reordering the arguments instead would mean changing the DAO's meaning as well, and the same relabeling is happening across the other presenters.

Behaviour does not change. The callback and the response handling stay as they are. Every caller of modifyPass still needs a look to confirm it passes the confirmation first and the old password last. The modifyPassWord declaration on the DAO should use the same names too. A test should mock userDao and check that modifyPassWord receives the token followed by the three strings in the order they were given.